The navigation host lambda holds the login screen's coroutine scope as a CoroutineScopeProvider. The scope that AppScreen hands on to ProviderSelectedHandler is typed nj.e0_2, and AppScreen and AppContainer are moving to that type. AppNavHost needs to move with them so the scope passes from container to host to screen as one consistent type and the classes compile together.

Today AppNavHost keeps its scope field as a CoroutineScopeProvider, and its constructor takes the same type. It copies the field along with loading, changed and the callbacks. AppScreen builds ProviderSelectedHandler from this scope on each invoke. That handler expects the nj.e0_2 scope, and AppScreen and AppContainer are switching both their field and constructor parameter to nj.e0_2. If AppNavHost keeps the old type, it sits between those two classes with a mismatched parameter, and the constructor calls across the three will probably no longer type-check.

I retype only the scope field and that one constructor parameter to nj.e0_2 and drop the now-unused CoroutineScopeProvider import. Wrapping or converting at the boundary would add a layer for no gain, since the value is just passed through. The other fields stay exactly as they are, and the super(1) arity matches invoke's single graph parameter. I still need to check every place that constructs AppNavHost, and how invoke builds AppScreen, so that they pass the new type. A compile of the three lambdas together, plus a test that the login screen still launches provider switching in the given scope, would pin this down.